ScanLayout stores its two row markers as barcode.MarkerPoint, while the rest of the decoding code is moving to ZXing's com.google.zxing.ResultPoint. Callers then have to convert between point types. The entries should be exposed as ZXing's own point type so that ScanLayout plugs into that code directly.

ScanLayout builds two marker points from start and end on the same row, converting row to a float for both y positions, and exposes them through the public entries field typed as MarkerPoint[]. Equality and hashing depend only on version, so changing the element type does not change how layouts compare. ResultPoint takes the same coordinate pair that MarkerPoint's constructor takes here, so I swap the import, the field type and the array construction, and I keep the int-to-float handling of start, end and row as it is.

Because entries is public, every reader of ScanLayout.entries that expects MarkerPoint has to be updated. These readers probably live in the pattern-matching or decoding code, and they still need a look. If MarkerPoint has no remaining users afterwards, it may be removed. A test should check that entries holds two points at (start, row) and (end, row) in that order, and that two layouts with the same version but different entries still compare equal.